The task-list screen is hard to read because several local names don't match what they hold. The formatted deadline is called `plan`, the start date is `dazapisi`, the filter labels for the action-bar dropdown are `mLocations`, and the task id read from a clicked row is `name`. A `PendingIntent` is named `intent` right next to a real `Intent`, and the list view carries a cast that isn't needed. I want these names to say what they mean so the next change here is less error-prone. The screen must behave exactly as it does now.

The screen's logic is fine; it is just misleading to read. `onCreate` builds an `Intent` named `i` for the `AUTO_UPDATE` broadcast. It wraps it with `PendingIntent.getBroadcast` into a variable called `intent` and hands that to `AlarmManager.set` with `RTC` and the current time. Anyone skimming will assume `intent` is the `Intent` itself. Calling it `pendingIntent` removes that doubt. The same pattern with odd names probably appears on other screens, so I'd like the wording to line up across them.

The action-bar dropdown loads `R.array.zadachi_names` into `mLocations`. That name is unclear: the array holds task filter names, not locations, and it is a local, so the `m` prefix is wrong too. `filterNames` says what is passed to `NavigationListAdapter`. In the list loader, `lv = (ListView)this.getListView()` casts a value that is probably already typed as `ListView`. I'll drop the cast, after checking that `Sidebar`'s `getListView` really returns `ListView`, or the build will tell me.

The main confusion is in the cursor loop. `deadline` is read into `plan` and `start_time` into `dazapisi`. Both go through `CommonUtilities.dateFromMysql`, get a prefix only when non-empty ("c " for the start, " до " for the deadline), and are stored in the row map under the keys "deadline" and "start_time". I'll rename the locals to `deadline` and `start_time` so each variable matches its column and its map key. The keys themselves must not change. `ZadachaListAdapter` reads "deadline" by that string, and the `SimpleAdapter` binding probably depends on "start_time" too. Renaming keys would ripple into the adapter and its from/to arrays for no gain.

In `onItemClick`, the text of the row's `zd_id` view goes into `name` and is passed as the extra "zd_id" to `Zadacha`. I'll call the local `zd_id` so it matches the view id and the extra key. The extra key stays as it is, since the `Zadacha` screen reads it. The `Intent intent` inside the click handler has its own scope and keeps its name. With the `PendingIntent` renamed, there is no longer an `intent` meaning two different things in this file.

Every edit has to be a pure rename. Order and conditions stay as they are: the `contentEquals("")` checks, the prefix strings, `FLAG_CANCEL_CURRENT` with request code 0, and saving `scrollPosition` and `filterIndex` before `startActivityForResult`. I considered going further, for example pulling the date formatting into a helper or renaming `vid`, `srid` and `stid`. That would widen the change and mix refactoring with renaming. I'll keep this to the names that actively mislead. I also need to check that `deadline` and `start_time` don't clash with a field or another local in that method. If they did, the compiler would flag a duplicate, or worse, a field would be silently shadowed.

Since behaviour should not change, a test should pin it down from the outside. Load the list with one task that has both dates, one with only a deadline, and one with neither. The rows should show "c X" and " до Y", only " до Y", or blank, exactly as before. Tapping a row should start `Zadacha` with the "zd_id" extra equal to that row's id. The navigation dropdown should still list the same filter names. Opening the screen should still fire the `AUTO_UPDATE` broadcast once.